The two lifecycle collectors that BookingDetailsFragment starts in onViewCreated are backed by closure classes with opaque numbered names (Closure18x1, Closure19x1). A reader cannot tell what each one does without opening it. They should have names that say what they observe, so the fragment is easier to follow and maintain.

In onViewCreated, BookingDetailsFragment launches two coroutines on viewLifecycleOwner.lifecycleScope. Each calls repeatOnLifecycle at Lifecycle.State.STARTED and passes an internal class that implements suspend (CoroutineScope) -> Unit. The first takes the fragment, the binding and isFreight, and it handles the booking details state. The second takes only the fragment and the binding, and it handles the schedule. Their current names are numbered and unclear, so the call sites explain nothing. I'm renaming the classes to BookingDetailsFragmentOnViewCreatedDetailsStateClosure and BookingDetailsFragmentOnViewCreatedScheduleClosure.

I'm keeping the separate classes rather than folding them into inline lambdas. That keeps the change to a pure rename, with no behavior change. The constructor parameters, the lifecycle state and the launch structure all stay the same. The class declarations move along with the new names. I still need to search the project for any other references to the old names. The build and the existing fragment tests should be enough to confirm nothing else changed.